In the system message screen, the method that plays the note panel's slide-in animation names its local animation "slide_out_anim", although it loads the top slide-in animation. The misleading name makes the show/hide animation code hard to read. It should be named for what it does, with no change in behaviour.

showNoteInAnim loads R.anim.slide_top_in through AnimationUtils and starts it on noteContentLl. It then attaches an AnimationListener to the same object. But the local variable is called slide_out_anim, which suggests the opposite direction. It probably came from copying the hide counterpart. Anyone reading the show/hide pair, or searching for the out-animation, is misled. I am renaming the variable to slide_in_anim at its declaration, the startAnimation call and the setAnimationListener call. I am not touching the resource, the target view or the listener body, so runtime behaviour stays identical.

The variable is local, so no other code depends on the name. I am making a similar clarity rename elsewhere: the city parameter in SwitchVideoCateActivity's onItemClickListener becomes movieCate. There is no logic to test. A build that compiles and a manual check that the note panel still slides in from the top are enough.